The view-binding code for the book detail screen is full of redundant casts. Every field assignment wraps the lookup in a `(View)` cast, even though the lookup already yields a View, and then casts the result again to `ImageView` or `TextView`. The IDE and lint flag all of these, and they bury the few lines that do real work. I want the binder to read cleanly, with each field's expected widget type still obvious and no warnings. It must still bind the same views to the same fields, attach the same click handlers, and report a wrong view type as clearly as before.

Right now `bind` in `QBookDetailActivity$$ViewBinder` assigns nine fields, from `ivBookCover` through `tvlongIntro`, and each one does the same thing. It calls `finder.findRequiredView(source, id, description)`, casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts what comes back to `ImageView` or `TextView`. The two click-bound views, `btnJoinCollection` and `tvdownLoad`, follow the same pattern through the shared `view` local. That local gets its own `(View)` cast and then a typed cast on the `castView` result. None of these casts add anything. `findRequiredView` already produces something assignable to `View`, and `castView` is probably generic in its return type, so the outer cast only restates what the compiler could infer.

This file is one of many in a project-wide sweep for the same warning. The other binder, for `QBooChaptertActivity`, has the same shape, several dialogs still cast `findViewById` results, and a fragment and an activity cast a `View` to `TextView` just to call `setSelected`. I'll keep this file consistent with those. Where the `android.view.View` import exists only for a cast, as in the chapter binder, it goes too. Here `View` is still used by the `view` local and by the `DebouncingOnClickListener` parameters, so that import stays.

One obvious option is to drop the casts completely and let the assignment target drive inference for `castView`. That compiles, but someone reading the binder would lose the expected widget type at each call site. I'd rather write an explicit type argument, `finder.<TextView>castView(...)` or `finder.<ImageView>castView(...)`. That keeps the expected type visible, drops the redundant outer cast, and makes every line read the same way. For the inner `(View)` around `findRequiredView` there's nothing to keep, so I just remove it.

The behaviour I need to protect is the error path. Today, if a layout id points at the wrong kind of widget, the failure probably comes from inside `castView`, which has the id and the field description and can say which field was wrong. With a type argument instead of a cast, the check becomes an implicit checkcast at the assignment. I should check that `castView` still catches that case and rethrows it with the field name, and doesn't just let a bare `ClassCastException` escape from the binder. Required-view lookups are untouched, so a missing view still fails inside `findRequiredView` with its description string.

I must not touch the click wiring. The `view` local is reused for both click targets, and `setOnClickListener` with `DebouncingOnClickListener` still forwards to `target.onClick(p0)`. Only the cast on each assignment changes. The comment about the debouncing listener stays as is. Ids, description strings and the order of assignments all stay the same, including the odd spelling in names such as `tvCatgory` and `tv_look_chapter`.

A test should inflate the detail layout, run the binder, and check that all eleven fields are non-null and have the expected widget types. It should also check that clicking the join-collection and download views reaches `onClick` once per debounce window. A second case should bind against a layout where one id points at a different widget type, and check that the failure still names the field. That pins down that removing the casts didn't change what a developer sees when a layout is wrong.